Copying a SpanStyle with SpanStyle.copy loses the source style's font family unless a particular bit happens to be set in the mask. Callers who only want to override colour or text decoration get a style with no font family. Every other property is copied over, so the font family should be too.

Right now copy reads fontWeight, fontStyle, fontSynthesis, fontFeatureSettings, letterSpacing and baselineShift straight from the source style. fontFamily is different: it is kept only when (mask & 0x20) is non-zero, and otherwise set to null. The javadoc documents this, tying the font family to bit 5. Per the doc, the mask's job is to decide whether the colour (bit 0) and text decoration (bit 12) come from the source or from the passed-in arguments. No font family argument exists that could take the place of the dropped one. So a caller who passes a mask built only for colour or decoration quietly loses the font family. I'll copy style.fontFamily unconditionally, like its neighbours, and trim the bit 5 sentence from the doc.

I'm not reusing bit 5 as a way to opt into the old behaviour. Nothing here needs to clear the family, and keeping it would leave the trap in place. Callers that set 0x20 should still behave the same. Callers that relied on getting a null family probably don't exist, but I should search the callers to be sure. A test should copy a style with a non-null font family using a mask of only bit 0 and/or bit 12. It should check that the family survives and that colour and decoration follow the mask.